The trailing-instrument panel tests open their asset by calling TabHelper.openAsset directly with a hand-built Asset. They skip the route a real user takes to reach the instrument screen. So they can pass while opening an asset from the list is broken. The tests should reach the instrument by tapping the asset in the list, as a user would.

Right now this test builds the activity and stores an amount in TradingPrefs. It then constructs Asset(1865, InstrumentType.TRAILING_INSTRUMENT, name = "GBPUSD") and passes it straight to TabHelper.getInstance().openAsset, idling the main looper afterwards. That bypasses whatever turns a list entry into an opened tab. The InstrumentFragment it then finds by tag may not match what a user would get. I want the test to drive the asset list with the same asset described as JSON (assetId, instrumentType, name). That way the parsing and tap handling are exercised too. A shared helper, tapAssetInList(room, json), in the service test package keeps this from being repeated across every trailing test. It probably idles the looper itself, and I need to check that before dropping the explicit ShadowLooper.idleMainLooper() here.

The same swap goes into the sibling trailing tests, each keeping its own asset id and name. The Asset, InstrumentType and TabHelper imports may end up unused here. The assertions stay as they are; they should still find the fragment and TrailingRightPanelDelegate after a real tap.